Several accessors in DeviceUtils have names that don't match what they return. The device UUID getter, the IMEI getter, its MD5 variant, and the method that opens a URL in the SDK web page are misnamed, so call sites read wrongly. I want the names to match the behaviour and every call site updated.

Right now getChannelCode returns Q1Sdk's getDeviceInfo, which the doc comment calls the device UUID. getSessionToken returns getDeviceId, documented as the IMEI, and getHashedSessionToken is the lower-case MD5 of that. logEvent doesn't log anything. It starts WebActivity with the given URL. The Javadoc is already accurate; only the names are misleading. That is how callers end up writing mUuid = getChannelCode() or "imei1" = getSessionToken(), which looks like a bug even though it isn't. I'm renaming to getUuid, getImei, getImeiMd5 and openWebPage, and the bodies stay the same. I'm not keeping deprecated aliases, because these look like internal helpers and aliases would keep the confusing names alive.

Every caller has to move along with the rename. That covers Configuration's builder, LogReporter's base params, the AnalyticsTracker lifecycle and login properties, and the ApiRequests parameters and sign strings, plus any callers of logEvent, which still need a look. The sign strings are the sensitive part. They must concatenate exactly the same UUID value in the same order. Tests should confirm the request parameters and signatures are unchanged before and after, and that getImeiMd5 still hashes whatever getImei returns, including the null case.